In the coroutine that pushes a slider or state value into the editor, the names get in the way of reading it. The field holding the EditorViewModel is called view, which suggests a UI view when it is really a view model. The invoke and invokeSuspend overrides take parameters named obj and obj2, which say nothing about what they carry. Rename these so that a reader can tell at a glance what each value is. Behaviour must stay exactly as it is. The other coroutine classes that share the same invoke/invokeSuspend shape should use the same parameter names.

ViewUpdateCoroutine holds an EditorViewModel in a field named view. It also keeps primaryIndex, secondaryIndex, duration, animate and a state object. create() copies those fields into a fresh instance. invoke() casts its two arguments to a CoroutineScope and a Continuation, builds a new instance through create(), runs invokeSuspend with the unit value and returns unit. invokeSuspend reads state.g() and hands the value, the two indices, duration and animate to applyValue on the held object. The problem is naming, not logic. A field called view that holds an EditorViewModel is misleading, especially since other coroutines such as StylusSyncCoroutine have a view field that really is a SketchGlView. The obj and obj2 parameters give no hint of their roles.

I will rename the field and the matching constructor parameter to viewModel, and update the assignment, the create() call and the applyValue call site. In invoke, the arguments become scopeArg and continuationArg, matching the casts applied to them. In invokeSuspend, the argument becomes result, since that slot receives the resumed value and is only passed to c7.a_2.e0.

I am choosing plain renames and not reshaping the coroutine, for example by folding create and invoke together. A rename keeps the bytecode-level behaviour the same and keeps the overrides matching the s6.i / z6.e_2 contract. I am applying the same parameter names in SketchOperationJob and StylusSyncCoroutine so the family reads consistently.

viewModel is a public final field, so anything outside this class that reads .view on a ViewUpdateCoroutine would break. I still need to search the project for such accesses before finishing. The parameter renames carry no such risk.

No new logic appears, so a test only needs to confirm that the behaviour did not change. Invoking the coroutine should call applyValue once with state.g(), primaryIndex, secondaryIndex, duration and animate in that order, and invoke should return the unit singleton. A clean compile also confirms that no stale references to view remain.